The @Provides methods in DiaryModule and ImagesModule are misleadingly named. The database and remote weather sources are called provideSettingsRepository and provideSettingsLocalSource, and the image exporter is called provideImageRepository. Anyone reading the wiring is misled about what each binding supplies. The names should describe what is actually provided.

Today DiaryModule's @Named("database") binding returns a WeatherDbDataSource built over BriteDatabase, but the method is called provideSettingsRepository. The @Named("remote") binding wraps WeatherService in a WeatherRemoteDataSource under the name provideSettingsLocalSource, which is wrong twice because it is neither settings nor local. ImagesModule's exporter is called provideImageRepository. The names probably come from copied code, and they send readers looking in the wrong place. I'll rename them to provideDatabaseWeatherSource, provideRemoteWeatherSource and provideImageExporter. The qualifiers and the bodies stay as they are, so the graph is unchanged.

The factory classes call these module methods by name, so each has to follow the rename. DatabaseWeatherSourceFactory.get() and its javadoc change, and so does RemoteWeatherSourceFactory. Any factory for the image exporter and any other callers still need a look. If everything compiles, the rename is complete. A test should check that each @Named WeatherDataSource still resolves to the database or remote implementation as before.